A tap beside the open menu closes it, but the tap does not seem to be used up. When the left soft key then reopens the menu, it does not reliably stay open. The tap should only close the menu, and the menu should open and stay open normally afterwards.

Right now `MenuLayout.reset()` hides the menu. It clears `pendingRedraw` and `viewLocked` and sets `needsRefresh`. The same stale names appear in the item branch of `update2()` and in `releaseChannel`. The comment on `releaseChannel` says the flag it clears is `pendingRedraw`. In the current code, though, the tap is tracked by `GameClient2.overlayOpen`. So when a tap beside the menu closes it through `reset()`, `overlayOpen` probably stays set. The next thing the menu sees, such as the left soft key reopening it, probably still finds a live tap and closes the menu again.

I don't want to add an extra guard in the key path. Instead, `reset()` and the item branch should clear the flags the client really uses. I will clear `overlayOpen`, clear `screenChanged`, and set `topWarned`. I will also fix the `releaseChannel` comment. I still need to check what reads `screenChanged` and `topWarned`. Once nothing uses `pendingRedraw`, `viewLocked` or `needsRefresh`, I can drop them from `GameClient2`. The test should open the menu and tap centred just below it, at `baseY` + `blockHeight` + 15. It then checks two things: the menu closes, and after pressing -6 and a pause the menu is visible again. A second tap must close it again.